The coverage insurance step's view model no longer builds against the current shared modules. Its base step class, the RxJava bindings, the LiveData helpers, the PDF opening helper, the insurance type repository, the router and the texts, decorator and booking-source dependencies have all moved or changed shape. The screen should build again and behave exactly as before. Toggling or continuing still flips the selection, reports it to analytics and publishes the chosen coverage code. Loading the insurance texts still drives the error, loading and content display. "Learn more" still opens the coverage details.

Today the view model builds its screen state in a MediatorLiveData seeded with an empty AdditionalServicesViewState. Three base-class LiveData fields feed it: insuranceSelected sets isSelected and reprices, insuranceAvailable sets isEnabled, and smartSplitAviaRailway sets isSmartSplitAviaRailway. The content source copies the offer into data. The mediator is exposed as an override called state3. Loading the texts goes through staticTextsComponent.textsRepository.getTexts() and toggles errorShown, loadingShown and contentShown. Publishing writes to selectedInsuranceCodes. All of this uses rxjava3 imports, free-function setIfChanged and addViewPdf, and packages such as bookingsource, decoration, texts and livedata. Those no longer line up with what the rest of the project uses.

The cause is an API move in the shared code, not a logic bug. The base step class has renamed its LiveData fields. Some of the new names are unclear for what they carry. Judging by how VipViewModel uses them, errorShown now drives isSelected, so I map by role: insuranceSelected becomes errorShown, insuranceAvailable becomes loading, and smartSplitAviaRailway becomes empty. The old display flags become firstFlag for error, thirdFlag for loading and secondFlag for content. I need to be most careful here. The name errorShown survives but now means "selected", so the old error flag must go to firstFlag and must not stay on errorShown. In the failure branch, firstFlag has to end up true. In the success branch, secondFlag has to end up true.

The other moves are mechanical. The RxJava imports switch to io.reactivex, and setIfChanged, valueOrFalse and addViewPdf become extensions in app.ext2 and app.pdf. PdfData takes fileUrl. The repository lives in app.insurance and exposes coverageCodes. The constructor now takes StringTransformer, FeatureApi and FareStateHolder. Texts come from staticTextsComponent.navigationApi.networkConfig. The router's navigateTo takes a second argument, which I pass as null. The base class apparently no longer declares an abstract state property, since VipViewModel also drops its override. So I expose a plain public state. I could keep the state3 name, but the fragment side moves to state, and one clear name is better than carrying the old one.

Some behaviour has to survive unchanged. publishCoverageText returns early when state.value?.data is null. data only reaches the mediator value while state is observed. The content is set before publishCoverageText runs, so the mediator can copy it. An empty code still publishes an empty list. onInsuranceToggled and onContinue must compute nextValue before tracking it, and then apply it. onLearnMore reports the current selection without flipping it. The seed value must stay in place before any addSource call, or every copy would stay null.

Outside this file, CoverageFragment has to read viewModel.state instead of state3. Its bindings move to observing alfaHeader, alfaDelay and the other content fields directly. The DI wiring that builds this view model probably needs the new constructor types, and I still need to check that. VipViewModel and OnlineRegPresenter get the same kind of adjustments.

A test should pin down the selection flow. With an observed state and content whose code is non-empty, toggling on publishes a single-element list to coverageCodes, and analytics receives the next value with BOTTOM_SHEET, or with BOOKING_PAGE from onContinue. Toggling off publishes an empty list, and so does an empty code. For the texts, success should set the content flag true and the other two false, and fill the four coverage fields from the map. Failure should set only the error flag true. onLearnMore should navigate to "NAV_COVERAGE" and track OPEN_BOTTOM_SHEET without changing the selection.